The profile step at the end of registration reads its busy flag and avatar data from the settings state under names that do not match the fields that state now has, and the submit action uses yet another name for the same flag. The profile screen should show the submitting or uploading state, the picked avatar image and the uploaded avatar address straight from the registration state, under one consistent set of names.

Right now the profile composable reads composeSettingsState.busy twice. It ORs the flag with the constructor flag z to get z2, and it also passes it on its own as the loading argument to PlantScreensKt.showLocationEditor. It takes subtitle as the avatar address, turning it into null whenever w6.p_2.z accepts it, and passes avatarUri as the image. AuthOpenAction instead checks !composeSettingsState.saving before it starts a submit. The state's fields are actually named loading, uri and avatarUrl. So one flag has three names across files, and the avatar address is read from a field called subtitle. I would rather point every reader at the real fields than add alias properties. Aliases would leave two names for one value and invite them to drift apart.

In this file, z2 becomes z || loading. loading goes into the loading slot, uri into the image slot, and avatarUrl feeds the w6.p_2.z check. The call's argument order and the 199680 and 64 masks stay as they are. uri is nullable and passes straight through, and avatarUrl is a non-null String, so for the address only the z check decides whether null reaches the screen. AuthOpenAction switches to loading, and its comment, which still says "saving", should change with it. Any other readers of the old names still need a look. A test should pin down three things: loading alone sets z2 even when z is false; an avatarUrl that w6.p_2.z accepts arrives as null and any other value arrives unchanged; and uri and verified pass through untouched.